The invite-user presenter is hard to read and maintain. Its Rx chains call single-letter methods such as m, j, k, t0, d0, I, C and c. Nobody can tell from these which operator runs where, and the same letter does different jobs in different chains.

The chains should read with the standard RxJava operator names, as the neighbouring user-management presenters are being brought to. Loading the first accessible department should hang off the same lifecycle callback those presenters use for their setup.

Behaviour must not change. The invite flow still needs the same threading, loading indicator, plan-limit handling, lifecycle binding and success toast.

The presenter has two chains. In loadDepartment, getFirstAccessibleDepartment is fetched through m, j and k. In the invite call, inviteUser goes through m twice, then t0, d0, I, m, C and c. The letters are unclear and inconsistent. In the department chain, m takes Schedulers.io(), so it acts as subscribeOn. In the invite chain, m takes a PlanLimitTransformer, a ResultTransformer and the lifecycle binding, so it acts as compose. That is probably because the two repository calls return different reactive types, but it means nobody can read the threading from the code.

I'll map each call to its real operator by reading its argument. In loadDepartment, that gives subscribeOn(io), observeOn(mainThread) and subscribe(Consumer). In the invite chain, it gives compose, compose, subscribeOn(io), observeOn(mainThread), doOnSubscribe, compose(bindToLifecycle), doFinally and subscribe(ToastSubscriber). I'll keep the order exactly as it is. That matters because doOnSubscribe sits below subscribeOn, so hideKeyboard and showLoading30 run on the subscribing thread, not on io. It also matters because doFinally sits after the lifecycle binding, so hideLoading still runs whether the chain ends in success, error or disposal.

The data loading also moves from onStart to onDismiss, calling super.onDismiss(). AddUserPresenter already registers with EventBus and loads its default department in onDismiss. That is probably the setup callback these dialog-style presenters actually get. Whether BasePresenter fires onStart for this screen at all still needs a look. The view keeps only the first department it receives, so a repeated call is harmless. Errors are still only printed, and the label stays unset.

The other presenters are being renamed the same way, including NfcManagePresenter2, AddUserPresenter and StaffDetailPresenter. Any remaining single-letter calls elsewhere should be checked too.

A test should pin down four things. Triggering onDismiss requests the department and passes it to the view. Inviting a user hides the keyboard and shows loading on subscribe. Loading is hidden after both a success and a failure. Success shows the user_invite_send_success toast.